The directory scanner works, but its code is hard to follow. Local variables and parameters carry placeholder names such as str, map, file2, arrayList, hashMap3 and concurrentHashMap2, so it is hard to tell which map holds rules, which holds results and which path is the scan root. There are also casts that add nothing and temporaries that are used once. I'd like the scanner made readable so the next person can reason about it, with no change at all to what it scans, how it groups files, or what the callback receives.

Today scanPath takes a root path and a map of rule names to sets of extensions. It stores the rules in scanRules and an empty ConcurrentHashMap in scanCache, both keyed by the root's path, and then runs scanDirectory on a single-thread executor. scanDirectory lists the root while skipping names that start with a dot. It records plain files directly and puts each subdirectory on pendingDirs. For each subdirectory it queues a worker that drains that shared queue. It then runs the workers on a fixed pool sized to availableProcessors, waits by polling isTerminated once a second, hands the root's cache entry to the ResultCallback, and removes the root from both maps. recordFile finds the root whose path prefixes the file's path. If that root has no rules, the file goes under "allFile". If it has rules, a file with no dot goes under "otherFile", and a file whose lowercased extension is in a rule's set goes under that rule's key, with its path mapped to its length.

None of that is wrong. The trouble is that the names hide it. In recordFile, str is really the root path, map is the rule table, and the three near-identical blocks each invent their own concurrentHashMap/hashMap pair, two of them with numeric suffixes. Reading them, you cannot see at a glance that all three do the same thing against different keys. In scanPath the parameters str and map say nothing about being a path and a rule table.

My plan is to rename only. In recordFile, str becomes rootPath, map becomes rules, the per-root result map becomes rootCache and the inner path-to-length map becomes files. Each of those sits in its own block, so reusing the same names in the three branches is legal and makes the parallel structure visible. In scanDirectory the filter parameter becomes name, file2 becomes child, arrayList becomes tasks and the executor becomes pool. In scanPath the parameters become path and rules. I'll also drop the one-use temporaries in front of onResult in scanDirectory and notifyCallback, and pass the values straight through.

The casts on pendingDirs.poll() and on scanCache.get(...) appear redundant. The declared field types probably already give File and ConcurrentHashMap, so I'll remove those casts and confirm it compiles. I'll leave the casts on entry values, iterator elements and the ResultCallback cast alone, because the raw Map and Iterator types there still need them. I considered pulling the three "get or create the map, put path and length, store it back" blocks into one helper. That would change the method's shape rather than just its names, and I want a change whose only risk is a mistyped identifier, so that waits for a separate pass.

The main hazard is shadowing. The FilenameFilter's accept still takes a parameter called file that shadows the outer file, which is unchanged and harmless because the body only uses the name. The worker's local listFiles sits inside an anonymous Runnable, so it does not clash with the outer array. I need to make sure that every reference in the moved lines now points at rootPath, child or tasks, and that no old name is left behind in a branch. Because these are locals and parameters, no other code needs to change. That includes the method signatures seen by callers, since Java parameter names are not part of the call contract.

A test should pin down behaviour before and after. Build a temp tree with a hidden file, a hidden directory, nested subdirectories, files with and without extensions, and upper-case extensions. Then check that scanning with a rule map puts matching files under the rule key with their lengths and extension-less files under "otherFile". Check that scanning with an empty rule map puts everything under "allFile", that a null path or an existing file yields an empty map, and that the root is gone from both internal maps once the callback has fired.